The makeup editor's sticker panel has no way to observe every sticker row and refresh when the stickers table changes. It needs a live stream of all stickers that updates as rows change, so its recommendations stay current without manual reloads.

Right now StickerDao exposes a Flow over the stickerCategory table built through CoroutinesRoom.createFlow with a StickerQueryCallable of kind 0. Nothing streams stickerBean itself, so the editor's sticker view model cannot get all stickers reactively. It probably reaches the DAO through StickerDataHolder, whose field I'm renaming to stickerDao, and through the provider on AppPreferences and StickerCache. Callers of the old field name still need a look.

I'll follow the existing pattern rather than hand-rolling an observer. I'll acquire a RoomSQLiteQuery for "SELECT * FROM stickerBean" with no bind arguments and create a flow whose table list names only stickerBean, so invalidation matches what the SQL reads. I'll pass kind 4 to StickerQueryCallable. As I read it, that kind keeps the statement open across runs, so it isn't released after one emission the way a one-shot query would be. A test should check that the flow emits all rows and emits again after an insert or delete on stickerBean, and that a change only to stickerCategory does not trigger it.